The login screen is hard to read and maintain because its lifecycle hooks and helpers go by opaque one-letter names. Readers cannot tell which method inflates the view, which one runs after the view exists, or which one tears it down. The sign-in result launcher is set up through an unclear call with an unexplained argument. I want the login fragment to read like an ordinary Android fragment, using the standard lifecycle, view lookup and activity-result names, with its behaviour unchanged. This is part of the same cleanup across the other screens.

Today LoginFragment extends z_2 and overrides three cryptic methods. z inflates fragment_login and binds the button, error text, logo and progress views. L passes the inflated view to Bridge.login. B sets w0 = true and clears binding. Each child lookup goes through e_2.y, and signInLauncher is built at construction time by calling O(b_2(2), SignInCallback(this)). Even the header comment has to explain which letter means which stage. That is the real problem: the code works, but nobody can tell from the names where in the fragment lifecycle each piece runs.

The fix is to put the standard names in place. The class will extend BaseFragment, and the three methods become onCreateView, onViewCreated and onDestroyView. The lookups become ViewBindings.findChildViewById with the same type arguments. The launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult and the same SignInCallback. That b_2(2) stands for the start-activity-for-result contract is my reading of how this launcher is used. I will double-check it against the callback's expectations before relying on it. I will keep the onCreateView override in the two-argument shape the current z has. BaseFragment probably declares it that way, and that still needs a look, because the framework's own onCreateView takes a third Bundle argument. I also want to be sure the override really hooks into the lifecycle rather than sitting beside it.

In B, the line w0 = true looks like the base class's flag that the superclass teardown ran. I will replace it with a call to super.onDestroyView() before clearing binding, and not keep setting a field by hand. Copying the flag would tie LoginFragment to the base class's internals, which is the very coupling this cleanup removes. In the history and rewards fragments I am converting at the same time, the equivalent teardown also moves to super.onDestroyView(), so the screens stay consistent.

The edge cases are about keeping the behaviour exactly as it is. The lookup chain must still advance missingId before each lookup, so the NullPointerException names the first absent view, checked in order: btnGoogle, errorText, googleHint, logo, progress, subtitle, title. googleHint, subtitle and title are still only checked for presence and are not kept in the binding. The root is still cast to ScrollView, and a different root still throws ClassCastException. The launcher must still be registered during construction. registerForActivityResult requires this, because registering after the fragment reaches its created state fails. So it stays a property initializer and does not move into onCreateView or onViewCreated. showError still reads binding, so it only works while the view exists.

Within this file, the header comment has to be rewritten in terms of onCreateView, onViewCreated and onDestroyView, and the KDoc on binding has to change the same way. The unused imports for e_2, b_2 and z_2 go away, and imports for ActivityResultContracts, ViewBindings and BaseFragment come in. The sibling screens are being moved to BaseFragment in the same pass, along with the adapter that uses the same lookup helper, so the names match across the app.

A test should check several things. It should inflate the fragment with a complete layout and confirm that binding is set and Bridge.login receives the view. It should remove a single child, for example logo, and check that the exception message names logo and not a later id. It should confirm binding is null after onDestroyView. It should also check that the sign-in launcher is registered before the view is created, so SignInCallback still receives the activity result.